In the new-interface classroom (NewUIFudaoActivity), the top, left and bottom tool bars always stay on screen and crowd the board. There is no way to clear them away. A toggle is wanted in the right-hand tool column, next to the page miniatures. One tap should hide all three bars and a second tap should bring them back, so the board can be seen in full when needed. The classroom test should cover this behaviour.

Today NewUIFudaoActivity puts only the page-miniature tool into the right tool column. Nothing can change the visibility of the title container, the left tools or the bottom tools. I plan a toggle tool that holds a small manager over those three views. The manager decides "shown" from the top bar alone, and each bar is shown or hidden separately. Tools get the manager through a no-op bindToolsManager hook on BaseTool, so other tools don't have to care about it. The activity inserts the toggle at position 0 of the column, so it sits above the miniatures, and wires its click to onClick the same way as the miniature tool. ResourceIds needs constants for leftToolsLl and bottomToolsLl, and DrawableRes needs the two toggle icons.

In NewUIClassroomTest I'll add a check right after the miniature list closes. It looks up the three bars by id, clicks the toggle's view, and asserts that all three are GONE. It then clicks again and asserts that all three are VISIBLE. The second click matters because it shows the toggle reads its state back correctly rather than only ever hiding. The chat-panel check that follows should still pass, since the bars are visible again by then.